The listening-stats screen's "top" scans have to follow the renamed fields on the stat DTOs. Artist and album entries now carry their listen time as seconds, and track entries carry their play count as plays. Until the stats content reads those names, the screen cannot build against the reshaped DTOs. The artist, album and track sections should keep finding the same maximum value as before.

Today the three scans in ListeningStatsContent2 seed a running maximum from the first element of the iterator. For ArtistStatDto and AlbumStatDto they read the long listenTime. For TrackStatDto they read the int playCount. They then walk the rest and keep the larger value. When the list is empty, they call org.jaudiotagger.tag.asf.a_2.r() and return null. The DTOs have renamed these fields: listenTime becomes seconds and playCount becomes plays. Every read has to switch over, both the seed read and the loop read in each of the three scans. The simplest fix is to rename the field accesses in place rather than add accessors or adapters. The types stay the same, long and long for artists and albums and int for tracks, so the comparison logic needs no change.

Other places that read these DTO fields probably need the same rename. That includes serialization mapping, if the field names are tied to a JSON schema, so those still need a look. The local variable names here, maxListenTime, listenTime, highestPlayCount and playCount, can stay as they are. A test should check that each section still returns the true maximum when the largest entry comes first or last, and with a single entry. It should also check that an empty list still takes the early-return path.